The login screen's code is cluttered. Every resource reference spells out the full package path to the generated resource class instead of using it like the other activities do. View lookups carry redundant casts, and one call to an instance method is needlessly qualified with the outer class. Please tidy this so the login screen reads like the rest of the app and is easier to maintain. Behaviour must stay exactly as it is.

In LoginActivity today, every resource is named through the fully qualified com.android.czedu.R: the layout, the login title string, the three view ids and the unknown_error toast string. Other screens such as ChangePwdActivity, HomeActivity and NewsFragment already use a plain R. The username and password lookups also cast to EditText, which the generic findViewById makes unnecessary because the target field type drives the inference. Inside the anonymous StringCallback, the success path calls LoginActivity.this.fetchUserInfo().

I'll import com.android.czedu.R once and use the short R throughout. The casts on findViewById go away, as they do in the sibling activities I'm cleaning up at the same time. The explicit outer-class qualifier on fetchUserInfo() can go too: the call still resolves to the activity's method unless the callback type declares its own fetchUserInfo, and that is worth a quick check. I'm leaving LoginActivity.this in place where a Context is needed, in Toast.makeText and saveToken, because plain this there would mean the callback.

Nothing else about behaviour changes. The null-info toast, the token save, and the early return that keeps the dialog up until the profile request answers all stay as they are. One thing to confirm is that no other class named R is imported in this file, which would clash with the new import. No new test is needed beyond the existing build compiling and a login flow still showing the same title, fields and error toast.